In the staff transfer form, I can raise a goods line's count with the plus button. If I then open the goods picker again and confirm it, that count is not kept. It should be, so a transfer submits the quantities the staff member actually chose.

In the transfer form test, 天然矿泉水 550ml starts at a count of 1, and two taps on iv_add take it to 3. Opening the picker through ll_add_wupin and confirming with tv_submit hands a list back to the form. The form then probably rebuilds its lines from that result, and each goods comes back at the picker's own count rather than the one edited in the form. Either the picker is never told the form's current counts, or the form throws its counts away when the result arrives. I still need to check which path sets the count.

I prefer that the picker receive the form's current lines and return them with their counts intact, so one list stays authoritative. The alternative is merging on return in the form. Goods newly picked should still arrive at the picker's default. The test should do the round trip with nothing changed in the picker, then assertNotNull that a row still reads "天然矿泉水 550ml" and "3". That needs the assertNotNull import.